The Javadoc comments on the tests in PublishEvaluateActivityTest point to "Job 23", a label that means nothing to someone reading the tests. Each comment should instead say plainly what behaviour the test checks, so the tests explain themselves.

Two test comments open with "Job 23", an internal label. rateAPaidOrder is described as "Job 23: stars and text are sent; the order becomes rated and its row loses 去评价." The noStarsIsRefused comment is even thinner, "Job 23 mistake: no service stars.", which names an error case but not what the activity does about it. A reader without the job list cannot tell what "Job 23" refers to. I'm dropping the prefix from the first comment and keeping its behavioural description as it is. I'm rewording the second to say the outcome: a rating without service stars is refused. That matches the test name, so the comment stays close to what is asserted.

These are comment-only edits, so no test logic or assertions change. Other test files in the change probably carry similar job labels and need the same cleanup. There is nothing new for a test to pin down.